The news widget views each pull their news source and callback type from a different library package (lib.shared, lib.common, app.module, app.common). On top of that, they call that source through differently named methods for the same job. Every news widget, including TwoNews2by2ViewId4, should go through one shared in-app news manager and one callback type, so that news loading is consistent and maintained in one place.

Right now TwoNews2by2ViewId4 imports ItemCallback from lib.shared.base.callback and NewsProvider from lib.shared.info.news. It gets the provider with NewsProvider.getInstance(context) in the constructor and loads items through requestNewsList, passing an anonymous ItemCallback<List<NewsItem>> that forwards to applyNewsList. The sibling views do the same thing against other packages and with other method names. FourNews2by2ViewId6 uses lib.common and requestNewsList. ThreeNews2by2ViewId5 and NewsView use app.common and loadNews. NewsAndImg2by1View uses app.module. That spread is the problem: the same fetch is reached by two names across four packages. I'm consolidating on app.widget.manager.NewsManager and app.net.ItemCallback.

I could add a thin adapter that keeps the old names. Switching every view directly to NewsManager.getInstance and fetchNews is cleaner, because it removes the duplicate entry points instead of hiding them. For this file that means three things: swap the two imports, change the field type, and change the getInstance call and the fetch method. The field name mNewsProvider and the callback body stay as they are. NewsAndImg2by1View and NewsView also need their pick call moved to pickNewsByCategory, and NewsListAdapter needs to open items through NewsManager.openNews.

A test should check that getNewsList still delivers the fetched list to applyNewsList through the new callback. Whether an empty list still ends in the no-news state here probably depends on applyNewsList and is worth a look.